The item binding classes, ItemPoliceBinding among them, find their child views through a helper in an internal Google ads package and implement a local ViewBinding interface. They should use the standard AndroidX view binding library instead, so they stop depending on ads SDK internals.

Right now ItemPoliceBinding.bind looks up lottie_view and then tv_name through ViewLookup.findChildViewById(id, rootView), which comes from com.google.android.gms.internal.ads. The class implements binding.ViewBinding. Relying on an internal ads class is fragile, because nothing guarantees it keeps that shape. The AndroidX viewbinding artifact provides ViewBindings.findChildViewById with the same purpose, though its parameters run the other way: the root view comes first, then the id. I switch both the import and the interface over to androidx.viewbinding, and I swap the argument order at each call.

The behaviour should not change. Lookups still run in the same order, so when both views are missing the error still names lottie_view, and a root that is not a CardView still fails the cast. The same edit is needed in the sibling bindings: ItemPoliceTheme, ItemQuickCall, ItemLanguagePopup, ItemMain and ItemScheduleCall. The build will probably need the viewbinding dependency. A test should bind a layout that has one child missing and check which id appears in the error message.